When the server answers a tab's banner request with an empty list, the banner view crashes the screen. It tries to show the first title of a list that has none. An empty banner is a valid answer, so it should simply show no pages and no title, and the tab's list below it should behave as usual, for example showing as empty when its first page is also empty.

The tab tests need to cover this case. They also seem to name the wrong set of banner tabs, so the retry-screen checks are probably not exercising the tabs that actually have banners.

In BannerSlideView, both the initial pager setup and setData end with titleView.setText on element 0 of the title list. The setData doc comment even says an empty list throws at co.get(0). Any response whose banner list is empty therefore throws from the view. I want the empty case handled where it happens rather than filtered upstream. Guarding each of the two setText calls with a size check leaves the pager, indicator and listeners wired exactly as now, with just no title set. Returning early from setData would skip binding the indicator and listener, and that would likely leave stale state from a previous call, so I'd rather not. The doc comment should then say that an empty list shows no page and no title.

On the test side, the helper answerPages takes a list body and a flag saying whether banners get ONE_ITEM. The flag exists only so the empty-first-page test could dodge the crash by feeding the banner one item. Once the view copes with an empty list, that workaround is unnecessary. The empty-page test can serve the same empty list to everything, presumably through answerAll, and become anEmptyFirstPageAndBannerShowAnEmptyList. That pins down that an empty banner no longer crashes and the list still ends up GONE per checkFirstPage.

With that caller gone, the only remaining caller of answerPages is the banner-failure test, which always passed ONE_ITEM and false. So the helper can drop both parameters: list pages (paths ending in queryPage) get ONE_ITEM and everything else gets a 500. The doc comment changes to match.

While I'm in that test I'm also re-checking BANNER_TABS. It pairs index by index with the lists array: popularscience_lv, then schoolroom_listview twice. The current entries (newconsult, healthmanage, routime) don't look like they line up with those list ids. The tabs whose lists those are should probably be popularscience, healthmanage and newconsult, in that order. I still need to confirm that each of these tabs actually loads a banner, so the retry screen appears under a banner-only failure. The failure test should keep asserting that loading_fail becomes visible and that a pull or its button reloads, for each of the three tabs.